Several activities keep their own extra handle on the app configuration singleton under numbered names like appConfig2 and appConfig3. They do this even though every BaseActivity subclass already reaches the configuration through appConfig. These duplicate fields and their imports clutter the code, make it unclear which reference is authoritative, and invite drift. The goal is one consistent configuration reference across the activities and their save helpers, with no change in behaviour. A related unclear handler name and a dead local variable should also be cleaned up.

PreEditorActivity declares appConfig3 as AppConfig.getInstance(). It uses that field to build the FilterItem from appConfig3.context, to record the save-origin and watermark flags, and to pass the context to EventStats.onEvent. SaveImageTask reaches in through activity.appConfig3.getUris(). CollageActivity does the same with appConfig2, and CollageSaveRunnable reads activity.appConfig2.getUris(). IndexActivity already uses this.appConfig.context, so BaseActivity evidently exposes appConfig to subclasses. That means the numbered fields are redundant copies, and the odd numbering is unclear. I will delete both fields and the now-unused AppConfig imports, and point every use at the inherited appConfig. The helpers are in other files and read the field through the activity, so appConfig probably needs at least package visibility on BaseActivity. I still need to confirm that. I will also check that BaseActivity initialises appConfig to the same singleton, because otherwise the values read here could change.

While touching IndexActivity I will rename handler2 to splashHandler, since it only schedules SplashHideTask. I will drop the empty else branch that just declares a local AppConfig and never uses it; with it gone that file no longer needs its AppConfig import. Nothing here should change behaviour. A test should check that the preview and collage save events still carry the same water_mark and save_origin values, and that the saved image URIs still come from the shared configuration. A full build will catch any other references to the old field names.